In the compose screen, the constraint code for the transient banner and the recipient-suggestions overlay passes raw integers to `ConstraintSet.connect` for the sides, and a bare `0` for the suggestions view's width. Nobody reading it can tell which edge is which without remembering the library's numbering. That makes layout bugs easy to introduce and hard to spot in review. The same anchoring should read with named sides and a named match-constraint width. Behaviour must stay exactly as it is, in line with the cleanup happening in other screens.

Today `MessageComposeFragment` pins the banner with `connect(banner.id, 4, root.id, 4)`. When it shows recipient suggestions, it builds `ConstraintLayout.LayoutParams(0, recipientSuggestionsBgHeight)` and connects the suggestions view with sides 3→4, 6→6, 7→7 and 4→4 against `anchorView` and `rightPanel`. In ConstraintSet those numbers mean TOP=3, BOTTOM=4, START=6 and END=7, and a layout width of 0 means match-constraint. So the banner's bottom sits on the root's bottom. The suggestions view hangs from the anchor's bottom, stretches between the panel's start and end, and runs down to the panel's bottom with a vertical bias of 0. The code works, but none of that is visible at the call sites.

I'll replace each number with its named constant: `ConstraintSet.TOP`, `BOTTOM`, `START` and `END` for the sides, and `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` for the width. These constants carry the same values, so the compiled result and runtime layout are the same. I'm not adding a local helper or extension to wrap `connect`. The files changing alongside use the library constants directly, and matching that keeps the whole codebase consistent. I'm also keeping START/END rather than switching to LEFT/RIGHT, because that would alter RTL behaviour, and this should be a pure readability change.

The edge to watch is mapping each number to the right constant; a slip between TOP and BOTTOM would quietly move views. Each mapping needs checking against 3/4/6/7. The `0` in the LayoutParams width is match-constraint, while elsewhere a `0` for an id is the parent id, so the two are not interchangeable. The height argument, `recipientSuggestionsBgHeight`, is a computed pixel value and stays as is. So do the 3500L dismiss delay, `setVerticalBias(…, 0.0f)` and the scroll-disabling calls.

No behaviour changes, so a test only needs to pin the layout down. A UI test can show the banner and check that its bottom aligns with the root's bottom. Another can open recipient suggestions and check that the view's top equals the anchor's bottom and that it spans the full width of `rightPanel`.